Presenters check the server's success code by comparing getRetCode() against the bare literal 100000, and the same literal is repeated across many presenters. The success value should be referenced from one shared definition so the meaning is clear and a future change touches one place.

In this presenter's onNext, dismissProgressDialog() is called, and then entity.getRetCode() is compared against 100000. A match stores entity.getList() into friendApplyItems. Anything else clears the list so that an earlier result is not delivered. The same bare 100000 check appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, DelAddressPresenter, and others. Some of those files even carry a comment explaining that 100000 is the success code, which tells me the literal does not speak for itself. I'll compare against ConstantConfig.CON_STATE_YES from the common package and add the import. I'm assuming it is an int holding 100000, so behaviour stays identical, but I still need to check that definition.

I'm reusing the existing config class instead of adding a helper such as isSuccess() on BaseResultEntity. That keeps the edit mechanical and matches the other presenters being updated in the same way. A test should check that code 100000 still fills friendApplyItems and that any other code leaves it null.